The sensor settings screen handles the Telink device status event by matching the raw numbers 3 and 4. Their meaning is unclear and could drift from the library's definitions. The screen should react to login and logout using the library's named statuses, as the sibling sensor and switch screens should too.

In HumanSensorSettings, the EVENT_STATUS_CHANGED handler casts the event to DeviceEvent and switches on DeviceInfo.status. A status of 3 disposes the pending 15-second timeout and hides the progress bar. A status of 4 calls autoConnectSensor to reconnect. Only the comments say that 3 means login and 4 means disconnect. If LightService's codes differ from what we assume, these branches silently stop firing. I'll match on LightService.STATUS_LOGIN and LightService.STATUS_LOGOUT and add the import. I use the library's own constants rather than local ones so there is a single source of truth. The branch bodies stay exactly as they are.

The same literals appear in HumanNormalSettings, HumanAdvanceSettings, HumanAutoLearnSettings, and SwitchScanActivity. SwitchScanActivity also uses 1, which should become STATUS_CONNECTED. I'll change those files together. The stateCode comment in HumanAutoLearnSettings' onErrorReport also needs fixing to read scan, connect, login. A test should check that the login status cancels the timeout and hides the progress bar, and that the logout status triggers a reconnect. It should also confirm that other statuses fall through without any effect.